When mirroring or copying a command and the name field in the dialog is left empty or contains only spaces, the app does not reject it properly. It should show "Debe ingresar un nombre de comando." and create no command file. Today a blank entry can apparently end up as a real, oddly named command.

Both dialog handlers that take a command name from dialogcomando do the same two steps. They lowercase the text, then pass it through _funciones._limpiarcaracterestotales, and the existence check and the copy use that final name. The comment says the name is cleaned before any check. So if the cleaning routine turns an empty or whitespace-only string into something non-empty, the later empty-name check never fires. That is probably the cause: a blank entry comes out as a placeholder such as "vacio" and gets written to disk. The test therefore asserts that config/vacio.ini does not exist.

I keep the cleaner as it is, because other callers probably rely on its current output. Instead, in both handlers, I check whether the lowercased text is blank after trimming. If it is, I set the field to an empty string. Otherwise I clean it as before. This way the existing "must enter a name" path sees an empty name. Both handlers need the same guard. The test should press the mirror button, submit without typing a name, and expect "Debe ingresar un nombre de comando." It should also check that the activity stays open and that no config/vacio.ini is created. After that, it should check that a normal name still works.